The shop's job tests borrow their shared ordering and login-check steps from another test class, ProductPurchaseTest, so unrelated tests depend on that test's internals. These steps should live in a shared shop test helper the job tests can use directly, keeping each test class independent.

Right now the ticket overview, shop login and ticket shop job tests import ProductPurchaseTest only to call its static helpers: orderForToday, assertLoginUnlicensed and find. That ties three job tests to a product test class. If that class is reworked, renamed or has its helpers made private, these tests break for no reason of their own. ShopTestState is already what every one of these tests uses to open the shop from a clean session and an empty cart. So it is the natural home for the steps they share, and I am moving the helpers there rather than creating yet another utility class.

The order step fills the required start date with today's date through the date dialog. It then waits up to 10 seconds for the Payment button to enable while the shop prices the form, and ends at the login check. That check must still assert that the login offers no user name or password fields. ShopTestState needs the Robolectric, view and R imports this brings. Each job test swaps its call sites and drops its ProductPurchaseTest import. ProductPurchaseTest itself probably needs a look: it may still use its own copies or should call the shared ones.